The numbered dialog-button callback class lives under the generic `util` package, apart from the other shared helpers under `app.chart.util` that every caller already imports. It should sit with those helpers under a name that says what it does, a click listener that dispatches an action. That keeps the package layout consistent and the dialog wiring easier to find.

Many click listeners and screens build dialog buttons with `new DialogCallback(n, owner)`. The integer picks which action runs and the second argument is the owner it acts on. In this listener it is `new DialogCallback(3, this)` on the positive button of the confirmation dialog. Nothing about the behaviour is wrong. The problem is placement and naming. The class sits in `util` while the `AppUtils` helpers it is used with are in `app.chart.util`, and the name does not say that it is a click listener.

I am moving and renaming the class to `app.chart.util.ActionClickListener` with the same constructor. I am not changing its semantics, because every caller passes its own action id and those ids must keep meaning the same thing. Each call site changes only its import and the class name wherever it appears, and the arguments stay identical. After that I need to search for any remaining `util.DialogCallback` references so nothing still points to the old class. A quick check is that pressing the positive button here still triggers action 3 on this listener.